The settle-rule tests build their state by hand instead of reaching the bill the way a waiter does. Each test reaches into app internals to fake a logged-in pad. It writes the preferences, fetches the system rights, saves the pay ways and reasons, and clears the settle state after each test. This hides whether the real start-up path (registration, login, data update) actually leaves the app ready to settle. It also makes the tests fragile against internal refactors. The tests should reach a table's bill page from the app's start, logging in as a chosen waiter. Shop settings should come from the test server.

Today SettleRulesTest leans on PaySteps.occupiedTable and PaySteps.billPage(). occupiedTable does more than open table A01 on the server. It destroys SettleManager, registers the device and sets the protocol version and the login user in SettingPreference. It pulls the system rights through BuffetClient and saves pay ways and reasons through ArchiveModel. It then builds a PointStatus by hand. The test class itself adds an @After that destroys SettleManager, because the settle state lives as long as the process and the process survives between tests. Individual tests go further. The multiple-settlement test flips SettingPreference.setEnableMultipleSettlement. The cheque test swaps the login user to 2 and refetches the system rights so that the user lacks the cheque right.

The root problem is that none of this is how the app gets into that state. If the login or data-update path stopped saving the pay ways or the rights, these tests would still pass, because they write those things themselves. I want occupiedTable to mean only what its name says, a table opened on the server as another pad would. I want billPage to walk from the app's start (WaitActivity), through login, to the table's bill page. The other files already move PaySteps this way. occupiedTable loses its name argument and all the preference setup, and billPage gains a table name plus an optional waiter code and password.

For this file that means billPage("A01") everywhere. The cheque test uses billPage("002", "123", "A01"), so waiter 002 logs in for real and the rights come from that login. The multiple-settlement switch becomes a shop setting on the server, set with PaySteps.shopSetting(server, "isEnableMultipleSettlement", 1). The app then learns it the way it would in the field. The SettingPreference, BuffetClient, BaseUserParamsRequest and SettleManager imports and the forgetSettle @After go away. I could keep a shared @After in each class, but if each test starts from the app's start, resetting process-wide state belongs in the common base or in the start-up path. I still need to check that PosTestBase, or the walk from WaitActivity, clears SettleManager between tests. Otherwise a bill locked in one test could leak into the next.

Edge cases to watch: the test for a bill settled on another pad locks through callAs(server, 2, ...) before the page opens. The app's own login must not release or reclaim that lock, and the unlock question must still appear instead of the PayFragment. The shop setting must be in place before the login's data update reads it, which is why it is set before occupiedTable and billPage. In the cheque test, waiter 002 really has to lack the cheque right in the server's shop data. Otherwise the manager's-code prompt never shows.

Beyond this file, SettleJobsTest and WaiterPayTest drop their own setup and @After hooks the same way. WaiterPayTest in particular stops hosting a bare FragmentActivity and reaches the pay dialog through the bill page. Any other test that calls the old occupiedTable(server, pointId, name) needs updating.

The tests should keep pinning the same rules: a bill locked elsewhere is not opened here, short settling is refused and the bill stays unsettled on the server, a discount is refused once a payment is on the bill, a cheque without the right asks for a manager's code, and discounts stay within the bill with one plan at a time. Each should now pass only when the real login and data update give the app what it needs.